Calls in the topic API do not say which HTTP method they use: one reads a bare `sync` value and another calls a generic async request. The request builder is being reworked so that every call names GET or POST explicitly. The topic calls must follow that API and keep behaving as they do today.

The topic API builds each request with HttpBuilder. fetchFollowTopics and the fetch further down read `builder.sync` to run the request on the calling thread, then parse the reply with JSONObject. A reply that is not valid JSON lands in the catch and returns an unsuccessful HttpResult. The icon setter sends theme_id and file_name through `requestAsync` with SetTopicIconCallback and `true`. The builder is probably moving to method names that carry the verb, so reads become an explicit `getSync()` and the icon update becomes `postAsync`. Nothing in these call sites shows the verb today, so I still need to check that the old `sync` path issued a GET and that `requestAsync` issued a POST. Otherwise this rename would quietly change what the server receives.

I am keeping the parameters, the result handling and the `optInt("code") == 0` checks as they are. The only change is the builder method each call uses. I also need to confirm that `postAsync` takes the same callback and boolean as `requestAsync` and reads them the same way. Every other caller of the old names has to move too, or the build breaks. Tests should pin three things: the follow-topics fetch still returns an unsuccessful result on a non-JSON reply, the fetches go out as GET, and the icon update goes out as POST with both parameters.